On the password login screen, tapping the eye icon to reveal the password does not reliably show it as plain editable text. On some devices and keyboards the field behaves oddly. Revealing the password should show it as normal visible text, so users can check what they typed.

In the R.id.pwd_login_eyes case, when lockFlag is false the handler swaps the icon to pwd_login_eyes_off and calls setInputType on pwdLoginInputPwd with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag, not an input class. With no class bits, the input type's class is effectively unset. The EditText and the soft keyboard then may not treat the field as text at all, so the visible-password mode is not applied as intended.

The fix is to combine the variation with InputType.TYPE_CLASS_TEXT, which is how variations are meant to be used. The else branch, which restores the hidden state, still needs a look to confirm it also sets a class along with its password variation. A test should toggle the eye once and assert that the input type carries both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle back and check the field is masked again.